On an episode's comment screen, a comment's replies never appear. The server sends the replies along with each comment, but the rows show only the comment's author, text, time, likes and episode. Listeners cannot see the conversation under a comment, or who took part in it. Each reply should show beneath its comment together with the replier's name, and the comment's like control should still show.

CommentAdapterV2 fills each row with the author, which it takes from the view model's profile cache. It also fills in the text, time, like count and state, and the episode if one is cached. It ignores the comment's child_comments. The data arrives, but nothing renders it. I will fill a container for replies in the row layout. The adapter reuses rows, so I clear it each time a row binds. Then I add one TextView per reply, reading "nickname: text". The nickname comes from viewModel.getUserProfile by the reply's user id. If that profile is missing, the row shows just the text. The child list or its inner list can be null, and then the area stays empty. Building plain TextViews is simpler than a nested adapter for a short list. The layout needs to define ll_child_comments, and I still need to check that.

The test logs in, opens PodcastCommentActivity for an episode with a seeded reply, and waits for "Ana Ruiz: Which pot size do you use?" to show. That pins down both the reply text and the author prefix. It also checks that the first row's iv_praise_label is shown and has a drawable, so the new reply area does not push out or hide the like control.